Several tests that need to see what reaches the app's analytics (Analytics2) each spell out a full anonymous AnalyticsSink just to capture logged events. Four of the five methods are empty stubs every time. The boilerplate hides what each test actually records and has to be repeated in every new test. The tests should be able to say in one line which events they keep.

Today the my-list login test, the navigation world tracker test, the privacy gate SDK test, the tracking observer pool test and the PIP OIDC test each register an object implementing AnalyticsSink with Analytics2.addSink. Only logEvent does anything. setUserId, setUserProperty, clearUserProperty and setCollectionEnabled are all no-ops. Each test differs only in what it does with the key and map: filter on "screen_info" or "world_probe", pull out a field, or keep the whole map. I'll put a small top-level function in the shared `start` test package, next to helpers like logIn and await. It takes a lambda of key and map and adds a sink that forwards logEvent to it, with the other four methods stubbed. A lambda fits the way every caller uses the sink, so it is better than a base class that tests would still have to subclass.

Each test then replaces its object with a one-line call, and the Analytics2 or AnalyticsSink imports that are no longer used go. Files that still call Analytics2.sendEvent or use it otherwise keep that import. In PipOidcTest the stored sink field goes away, and its doc comment moves onto the events list. Behaviour must not change: each test should still register its sink at the same point and collect the same entries. The existing assertions are what pin that down.